The back button in the shared title bar fragment handles its own click inline. Other screens have moved their click handling to a common dispatcher. The back tap should go through that same mechanism so that all back behaviour is routed consistently across screens.

Right now onViewCreated in TitleBarFragment wires binding.back with a lambda that calls doOnBack() directly. Elsewhere in the project, click handlers are moving to shared dispatcher objects that take the owning fragment and a numeric kind. The match response screen, for example, now uses ClickDispatcher3 with kind 27 for its gender image. To match that, I'll pass ClickDispatcher2(this, 10) as the listener on the back view. The title text, colour and showBack handling stay as they are.

The risk is behaviour drift. Kind 10 in ClickDispatcher2 needs a look to confirm it still reaches doOnBack, or something equivalent that respects whatever doOnBack does with findNavController. I'm keeping doOnBack in place rather than inlining it, because the dispatcher probably calls back into it. A test should tap the back view and assert that the same navigation or pop happens as before.